In ReminderTargetFinder, the helper that checks whether a detail item's action code is 1003 or 2010 has a vague name. That makes it look like a general "target" check, when in fact these codes only ever produce a CHANGE_TABLE reminder. Rename it so the code says what it decides, with no change in behaviour.

Today `isTargetActionCode` returns true when the action code is 1003 or 2010. Its one visible caller uses it to send such detail items down a special path. There the item skips the matched-action-items check and all per-item types. It yields CHANGE_TABLE only when some action item is Remove or PartRemove, which is what `isRemovalAction` tests. The comment above the call already explains this, but the name "target" suggests every reminder type flows from these codes. A reader could easily widen its use by mistake. Naming it `isChangeTableActionCode` puts that contract into the name.

This is a pure rename of a private function, so only the call in the detail-item loop needs updating. Pulling the codes out into named constants would be a bigger change than this needs. No behaviour changes. Existing tests should still show that codes 1003 and 2010 give CHANGE_TABLE only when a removal action is present, and nothing otherwise.